On the management screen, searching by ID-card number does not find just the owner with that number. It lists all of the officer's customers instead. The ID-card search should return only the owner whose number was typed, the same way the RFID chip search returns one match.

Right now searchByIdcard calls api.fetchCustomerInfo with false as its last argument, while searchByRfid passes true. The comment treats that flag as "ID card versus chip," but it really switches between looking up the given value and listing every customer the officer has. So with false, the typed ID-card number is ignored and the whole list comes back. The fix is to pass true, matching searchByRfid, and to rewrite the comment to say what the flag actually does. I'm not adding a new endpoint or filtering on the client, because the API already supports the lookup. The subscriber and schedulers stay the same.

The test's doc comment currently says the ID-card button lists the officer's owners, so it needs updating. A test should first add a second customer under the same officer, then search for one specific number. It should assert that exactly one row comes back, that it is the expected owner, and that tapping the row still opens the detail screen.